The layout binding classes, such as LayoutDlProgressBinding, import ViewBinding and the lookup helper from packages (viewbinding, binding) that are not the AndroidX view binding library. Some also use R.ViewId rather than R.id. They should use the standard AndroidX view binding API so they build against the library the project depends on.

Right now LayoutDlProgressBinding imports viewbinding.ViewBinding and calls viewbinding.ViewFinder.findChildViewById for progressBar and statusText. Sibling classes such as LayoutLoginHeadBinding and LayoutMallTitleBinding use a third package, binding, and reference ids through R.ViewId, which is not how generated resource ids are normally addressed. These classes should all implement androidx.viewbinding.ViewBinding, and AndroidX provides the child lookup as ViewBindings.findChildViewById. I will point the imports and calls at androidx.viewbinding. Keeping a local ViewFinder wrapper would only keep a second copy of the same helper, and the other bindings would still disagree with this one.

I am only renaming what gets called. The lookup order, the missingId labelled block, the casts and the id names reported in errors stay as they are. In this file progressText still comes from R.id.statusText. Every binding class needs the same edit, and the R.ViewId references must become R.id. A compile check covers most of this. A test should confirm that a missing statusText is still reported by that id name, and that a view of the wrong type under an id still throws ClassCastException.